When an item is updated with a newer style, the widget keeps showing the old one. The style state binds visibility, background color and enabled once, when it is built, and applying a later style does nothing. So an item whose style changes to point at a different screen variable, or to a different static value, keeps tracking the old source. Border and corner radius are not refreshed either. A newer style should rebind whatever properties it gives. Properties it leaves out should keep their current binding. Views already observing the state should see the new values without being rebuilt.

Today `StyleState` resolves `visibilityState`, `bgColorState` and `enabledState` through `getStateVariable` once, at construction. It wraps `style?.visibility`, `style?.bgColor?.color` and `style?.isEnabled` in `ValueParam` or `ColorParam`, and the defaults are true for visibility and enabled and an empty `TypedValue` for the color. `applyStyle` has an empty body. The resolved `ValueSource` is fixed to whatever the first style named, which is why a newer style has no effect.

I can't simply rebuild the sources in `applyStyle`. Callers already hold the objects returned by getters like `getBgColorState()`, and swapping the field would leave them watching the stale source. Instead I keep each property's input param in a `MutableStateFlow`. The exposed source becomes a `StateValue` over a flow derived from that param through the resolver in `coroutineScope`. The `g5_2.f` helper does this for plain values and `g5_2.d` for colors; their names are unclear, but the same pattern is going into `TextPropertyState` and `DateTimePickerState`, so this file stays consistent with them. Defaults move into the `StateValue`. Rebinding then only means pushing a new param into the flow, which I do with `g5_2.c`. The object callers observe stays the same, and its value follows the new param.

The edge cases come from partial styles. A newer style that gives no visibility must not reset visibility to the default. So a null param has to leave the current binding alone, and I need to confirm `g5_2.c` skips nulls rather than emitting them. For border, when `borderStyle` is present I rebind through `borderState`, building a `ZPSeparatorView` from its line, dash and dot; that relies on `borderState` being a `SeparatorInterfaceData`, which I still need to check. For corner radius, when present, each of the four corners goes through a different method on `cornerRadiusState`. The methods I call per corner still need a look, so that all four really rebind the same way. Gradient is left as built for now.

A test should build states through the item factory with params bound to screen-scoped variables. It should check that a newer style moves visibility, background color and enabled onto a different variable, so changes to the old variable no longer show. It should also check that a style omitting a property keeps the earlier binding, and that the defaults still apply when no param was ever given.